Entering the key layout editor makes the keys visible by bypassing the "显示按键" setting. After I leave the editor, the panel and that setting can disagree. Editing should switch the key panel on exactly as the setting does, so that state stays consistent afterwards.

Right now, entering edit mode sets isEditMode, enables dragging on rootLayout, and loops over cellViews forcing each one VISIBLE. The showButtonPanel flag itself is never touched. Newly placed cells use the same shortcut: they are visible when showButtonPanel or isEditMode is true. So while editing, keys show even with the panel off. Once editing ends, the flag still says hidden, and what the user sees no longer matches the "显示按键" toggle in the game-button settings. Keys added in the editor may then vanish or behave unexpectedly.

Rather than keep a second visibility rule tied to isEditMode, I'll have edit mode call showButtonPanel(true), the same path the setting uses. Placement then only needs to check showButtonPanel. I still need to confirm that showButtonPanel(true) both sets the flag and updates the existing views, and whether the settings UI picks up the change. A test should add a space key in the editor, exit, and tap "空格". It should then check that a space press and release reach the host.